The OBD2 odometer DID code still calls a set of in-house helper classes for routine string and list work. These are InfoIconCache for listOf and checkRadix, StringOps for trim, removePrefix, isBlank and contains, and StringUtils for replace. Their names do not say what they do. Cache-named and generic-named classes are doing plain Kotlin stdlib jobs. Other OBD2 and utility classes use the same helpers. The code should call the standard Kotlin library directly, so readers know what each call means and the odd wrappers can eventually go. DID parsing and reply checking must behave exactly as before.

OdometerDid does two jobs. parseDids trims the setting and strips an optional "0x" or "0X" prefix. It then requires exactly four hex digits and returns a one-element list from Integer.parseInt(hex, 16). In every other case it falls back to defaultDids, which is a list holding 8707. isPositiveReply rejects null, blank, "NO DATA", "ERROR", "UNABLE" and any "7F" followed by optional whitespace and "22". It then requires "62" in the space-stripped upper-cased reply, plus either a "0:" multi-frame marker or a length line. A length line means the regex match, "014", "013" or "012". The logic is fine. The problem is that every helper goes through classes whose names hide their purpose. InfoIconCache in particular supplies listOf and checkRadix, which has nothing to do with icons.

Each call maps one-to-one onto the Kotlin stdlib:
- InfoIconCache.listOf becomes CollectionsKt.listOf.
- checkRadix becomes CharsKt.checkRadix.
- trim, removePrefix, isBlank and contains become the StringsKt versions.
- StringUtils.replace becomes StringsKt.replace.

I keep the call shapes and the explicit false ignoreCase arguments to contains. That way the case-sensitivity of each check stays as it is today.

One place needs care: the replace call. The old helper took three arguments. StringsKt.replace also takes an ignoreCase flag, so I pass false explicitly. Stripping spaces is not case-dependent anyway, but passing false keeps the match literal and case-sensitive. I am deliberately not rewriting the logic into idiomatic Kotlin or plain Java String methods. Java's own trim has different whitespace rules from Kotlin's, and the aim is a pure substitution with no behaviour drift.

Some edge cases should stay put. A setting like "  0x2203 " should still parse to 8707. "0X" with an uppercase X must still be stripped. A three- or five-digit value, or a four-character non-hex value, must still fall back to the default list. The `trimmed == null` guard is harmless and I leave it. The contains checks run on the already upper-cased string, so switching the helper class should not change any verdict.

The same helper classes are used elsewhere, so those call sites need the same swap:
- ObdResponseParser, which also uses a pattern wrapper that becomes Regex and an asList that becomes listOf.
- CommandBuilder's trim and toIntOrNull.
- UrlOrigins and ObdSettingsSection for trim and isBlank, though these come from a separate strings.StringOps class rather than text.StringOps.

Once nothing references the old helpers, they can probably be deleted, though I still need to check for remaining callers first.

Tests should pin down both functions:
- parseDids on "2203", "0x2203", "0X2203", padded input, "" and "22G3". Each should yield either the parsed list or defaultDids.
- isPositiveReply returns false for null, blank, "NO DATA", "ERROR", "UNABLE" and "7F 22 13".
- isPositiveReply returns true for a multi-frame "0: 62 ..." reply and for a reply with a length line like "014" plus "62 22 03".
- The spaced form "6 2" counts as containing "62" once spaces are stripped.